The player listener's pause callback is named as if it reports a change in paused state. In fact it fires on every pause, even when the state stays the same. Its name should say plainly that a pause happened, so implementers stop expecting transition-only calls.

Today `CompositeListener.onPauseChanged` calls `playbackState.pause()` and then forwards the call to every child listener with the same player and boolean. Its own comment says `pause()` only changes state from Started, yet children are notified either way. The name promises transitions that the code never guarantees. The other option the code suggests is to forward only on a real change. That would alter behaviour. `ProgressPoller` stops polling here, several views reset their play icon, and the voice layouts call this method directly with `false` when re-syncing a Paused player. So I keep the semantics and rename the method instead. The boolean keeps its current, varied meanings among implementers (paused, seamless, isInterrupt).

The interface and every implementer have to move together. That covers the `super` call in `ProgressPoller` and the direct calls inside the voice layouts. Other callers probably exist too, and the compiler should flag any I miss. A test should pin down that the composite still calls `playbackState.pause()` and forwards to all children with the unchanged arguments, even when the state was not Started.